Several shared types are imported from short, unclear package names such as a4, zh and i0. Code across the store-type screen and related screens is hard to read and trace. These imports should point to the clearly named packages where those types now live, consistently in every file.

The store-type screen imports NavHostController from a4, CompositionLocals and its CompositionLocalKey from i0, and Lambda from zh. The same types are pulled from those opaque packages in many sibling files: nav callbacks, restart lambdas and scaffold bodies. Since the types are moving to readable packages, every importer has to follow at once. That means navigation.NavHostController, runtime.CompositionLocals and kotlin.jvm.internal.Lambda. Otherwise the build breaks wherever an old path remains.

In this file I only retarget those imports. Other i0 imports such as Composer, ComposerImpl and ScopeUpdateScope stay as they are for now. So does zh.Intrinsics. I could move everything in i0 or zh in one sweep, but that goes further than the types being relocated. Other files need matching edits, for example Applier, Density, MeasurePolicy and BooleanRef elsewhere, plus the ui.box to w package moves. A full compile is the real check. Beyond that, the screen should behave identically: one row per store type, or the error message when the list is empty.